The FTP media source class now lives under a different name, but the FTP add-to-queue runnable still calls its static ISO handler by the old name, so the build breaks. The call should follow the rename while ISO handling stays the same.

When a queued FTP entry's title ends with ".iso", the runnable calls the static FtpMediaSource.handleISOFile. It passes the service, the share username joined with the entry's mimeType, getBrowseService(14), whether the menu title equals the "play" string, and true. It then sends the "queuechanged" notification. That class is now ArtistItem, and it still extends AbstractMediaSource and has the same static members. The name seems unclear for an FTP source, but it is what the class is called now. So the old reference no longer resolves.

I considered keeping a thin FtpMediaSource that forwards to the new class. I'd rather not, because FtpConnectionHolder, ESDFTPClient and the class's own references are moving to ArtistItem too, and an alias would leave two names for one thing. So I only change the class qualifier and keep the arguments and the notification exactly as they are. The Samba renames, SambaTrack and SambaFileBrowserFragment2, happen alongside, and any remaining callers probably still need a look. A test should pin down that the project builds. It should also check that an ".iso" entry still reaches handleISOFile with the play flag set from the menu title, and is followed by the queue-changed broadcast.